Saving a downloaded chat attachment currently hands back the updated chat message, but the caller that triggers the download actually needs the saved file itself, for example to open or share it. Saving an attachment should yield the file written to the cache, while the stored message still records where that file now lives.

Right now the apply method of ChatRepositoryLambda6 reads the whole response body into memory and writes it to a file in the cache, overwriting any earlier content. It then looks the message up with getMessage(messageId) and chains two helpers, ChatStorageLambda3 and ChatStorageLambda2, both given the file. The names of those helpers do not say what they do, and the result is a Single of ChatMessage. A caller that wants the downloaded file has to dig it back out of the message, which is roundabout. I'll change the return type to Single of File. The path update becomes an inline map that copies the message with its messageFile path set to file.toURI() and passes it to writeMessage. After that, flatMapSingle just emits the file. The repository's public entry point for saving an attachment returns Single of File to match.

Some edge cases stay as they are. If the message isn't stored, the Maybe is empty and flatMapSingle fails with NoSuchElementException, as the existing comment says. If the message has no messageFile, the safe-call copy keeps it null, so no path is recorded. I still need to check whether writeMessage does its work synchronously, because the following flatMapSingle ignores the value the inline map returns. I also need to update the callers that expected a ChatMessage. A test should check three things: the emitted file holds exactly the body bytes, the stored message's file path equals that file's URI, and saving for an unknown messageId ends in an error rather than emitting a file.